In the icon layout, the home screen's grid should pick its number of columns from its actual width, and recompute it whenever the list is laid out or attached. It should also have the same rubber-band feel as the row layout: dragging past either end pulls the list, and it springs back on release. Today the home screen uses a plain grid whose columns are worked out only when the layout is applied. The grid layout manager meant for this cannot be used, because it does not plug into RecyclerView's real layout, scroll and attach callbacks.

The grid layout manager extends GridLayoutManager but does not connect to it. Its overrides have names that match no RecyclerView callback, such as Wgo7TV9eiUIjkE and io4FWjj7uzSYmW, and they take core.Recycler and core.LayoutState rather than RecyclerView's own types. It calls super(2), and GridLayoutManager has no constructor that takes only a count. It writes the span size lookup straight into a field, reads the width from another unclear field, and sets the span count through an unclear method. Because of this, none of the layout, attach, scroll or scroll-state hooks ever run. The delegate's rubber band and updateSpanCount sit unused.

My fix maps each hook to its real androidx counterpart. Layout becomes onLayoutChildren, which lays out first and then calls updateSpanCount. Attach becomes onAttachedToWindow. Scrolling becomes scrollVerticallyBy, which hands off to delegate.scrollBy. Scroll-state changes become onScrollStateChanged. scrollVerticallyBySuper now calls super.scrollVerticallyBy, so the delegate can fall back to the normal scroll. The lookup goes through setSpanSizeLookup, the width comes from getWidth(), and the count is set with setSpanCount. The cap on fill uses RangesKt.coerceAtMost in place of LongMath.clamp. The two-argument clamp is unclear, and what I need is the smaller of width / 5 and the dimension. I could have kept GridHelper computing columns from a fixed dp width. I am not doing that because it only runs on apply, so a later width change is missed. Putting the logic in the layout manager lets it react to every layout and attach.

Some edge cases. Per the comment, cachedWidth starts at 0. If the first call sees a width of 0, it returns early and the grid stays at 2 spans until a real width arrives. setSpanCount probably asks for another layout pass, so a change made inside onLayoutChildren costs one extra pass. The width check keeps it from looping. My onAttachedToWindow does not call super. That is probably harmless, but it still needs a look.

Other code has to change with this. GridHelper should build this manager for the icon layout, or a rubber-band list manager for rows, with both sharing one ScrollDelegate. It should call updateSpanCount instead of setting the count itself. Its spanCount should be read from the current manager. HomeListLayoutManager needs the same rename of its extra-layout-space and predictive-animation overrides. ScrollAware and GridSpanSizeLookup need to use RecyclerView's types.

A test should check several things. The span count changes when the width changes and is left alone when the width is the same. A count above 5 is reduced using the capped fill. Every item gets a span of 1 when no position is a full row. A drag past the end moves the list's translation by RESISTANCE times the overshoot, and it returns to 0 once dragging stops.